The generated JSP page class has two confusing names. The local flag that decides whether the form namespace applies is called `_aui_useNamespace`, and the tag-state accessor for the feed-type option is called `getNextNextOptionTag`. Neither says what it is for. The names should describe their purpose, so the page is easier to read and maintain. Behaviour must stay exactly the same.

The page reads the "aui:form:useNamespace" request attribute into a boolean with a default of true. When a portlet response exists and that flag is set, it resolves the portlet namespace. The flag is held in a local named `_aui_useNamespace`, whose prefix is unclear and adds nothing. I'll call it `useNamespace`, which matches the attribute it comes from, and update the one condition that reads it. It is a local, so nothing outside that block can depend on the name.

The feed-type option in the RSS section is fetched through `_jsp_tagState.getNextNextOptionTag`. The comment there already says this OptionTag is kept apart from the display-style loop so its value never leaks into those options. "NextNext" only hints at an order and says nothing about that separation. I'll rename the method to `getFeedTypeOptionTag` in both the tag-state class and its call site, and leave the body alone. Adding a second accessor would leave the old name as clutter. The rename is purely textual, so I still need to search the project for any other caller of `getNextNextOptionTag` before changing it. A test would only need to confirm that the page renders the same output as before, including the selected feed type and the namespace handling.